The product detail page's basic-info and reviews fragment no longer builds. It still uses old field and method names on its helper holders (the coupon strip, chosen-attribute row, combo row and review preview), and it reads a `host` value where it should use its activity. The page's activity also has no way to hand this fragment three pieces of data: related products, the selected SKU's deposit details, and product consultations for the questions-and-answers section. The fragment should compile again, keep its current look and behaviour, and show those three kinds of data when they arrive, even if they arrive before the view exists.

Right now the fragment wires most holders by assigning fields directly after inflating. The names it uses have gone out of step with the holder classes. `CouponTagView` now exposes `container` and `activity`, not `rootLayout` and `context`. `SkuAttrSpanBuilder` uses `context`, `titleView`, `nameView` and `buildSkuSpans`. `ProductReviewHolder` has names such as `imageRow`, `countView`, `headerView` and `tabClickListener`. The combo click listener is now the class `ProductPopHolder$1`. That name is unclear, but it is what the holder provides and it still takes the holder and the root view. So the job is to point every access at the current names without changing which view id feeds which field.

The review holder needs the most care. The new names do not line up with the view ids in any obvious way: `tv_reviews_num` goes into `nameView`, `reply_content_tv` into `countView`, `view_divide` into `headerView`. I keep each id-to-field pairing exactly as the old one was, only renamed. The behaviour attached to those fields must carry over to the right field. The reply text is capped at four lines with an end ellipsis, so that now applies to `countView`. The click listener goes on the `ll_review` layout, now `imageRow`, and uses the holder's `tabClickListener`. The divider, now `headerView`, is hidden with visibility 8. In the chosen-attribute code the same holds. The quantity label comes from the context's `R.string.qty`, the value stays "x" plus the quantity, and the null checks on the title and value views stay in place.

For the slide layout's height difference of 53 dp, I convert through `getActivity()` instead of `this.host`. The fragment already uses `getActivity()` for the coupon, chosen-attribute, review and map holders it builds here, so this is consistent. It also avoids relying on a separate field that would probably need its own upkeep.

The activity needs three entry points. Related products can arrive before `onCreateView` has built `relatedHolder`, so I store the list in `relatedProducts` every time. I push it to the holder only when the holder exists. onCreateView should then apply the stored list; I still need to check that it actually does. Deposit info comes from the page state's selected SKU through `getDepositActivityInfo()`. I return early if the holder, the state or the selected SKU is null, because the page can call this before a SKU is chosen. Consultations go to `qaHolder.showConsultations` together with the product id, and do nothing while the holder is null. This needs the `QueryConsultationResp` import. I also need to confirm that the `relatedHolder`, `depositHolder`, `qaHolder` and `relatedProducts` fields and their types match these calls.

I considered having the holders pull data from `productData` themselves, as `updateDeliveryVisibility` does with `selectedSku`. But the related products and consultations come from separate responses, not from the page state. Simple push methods that tolerate a missing view keep the activity's side easy to use and match the existing `update…` style. The callers in the activity have to switch to these methods, and that still needs a look.

A test should pin down several things. Related products delivered before the view exists are kept and shown once it does. Deposit and consultation calls are ignored safely when their holders or the selected SKU are missing. Consultations reach the QA holder with the same product id that was passed in. A SKU with no attributes shows the qty label and "x2" for quantity 2. The reply text keeps its four-line limit with an end ellipsis, and the divider starts hidden.